The success callback for fetching multiple opt keys builds its response body inconsistently. The decrypt-failure and server-failure paths produce a body of a different type than the successful path, so the combined result is not typed as opt-key data. Every path should yield the same typed body, so callers and serialization treat success and failure uniformly.

In UserGetMultipleOptkeyOnSuccess, the value bound to decryptedResponseBodyString comes from a `with` block over SignRequestKey.GetMultipleOptKey.generateDecryptDataKey(). A null key gives a ResponseBody<Nothing> carrying Status.getDecryptFailStatus. A successful decrypt gives a body whose data is `it.parse()`, and if that chain yields null the elvis fallback is again ResponseBody<Nothing>. A non-success server status also gives ResponseBody<Nothing> holding encryptedResponse.status. If ResponseBody is invariant, which is probably the case, these branches share no common ResponseBody<UserGetMultipleOptkeyData> type. The expression then widens, and whatever is done with it next, probably serialization, has no concrete body type to work with.

I will make each fallback construct ResponseBody<UserGetMultipleOptkeyData>, keeping the status each one already sets and leaving data unset. I prefer this to a star projection or a cast, because it keeps the success and failure shapes identical. I also need unnamed.toJson imported for the serialization step. A test should cover four cases: a null key, a failed decrypt, a non-success status, and a normal decrypt. Each failure case should give the expected status with null data, and the normal case should give parsed data.